The music header builder guards its parameters and intermediate results with null-check helpers under short, unclear names from an unclear package (`p.z.c.n.b` and `p.z.c.n.a`). They read as noise and hide what each check means. The sibling builders and binders are being moved onto the standard Kotlin runtime null checks and the usual RxJava types. This builder should follow, so the codebase is consistent and builds against the real libraries. Behaviour must not change: the same values are checked, in the same places, with the same message strings.

The builder runs two kinds of null guard. At the top of the constructor, in `MusicHeaderModule`'s constructor, in `build` and in `inflateView`, it calls `p.z.c.n.b` with a parameter and that parameter's name, such as "dependency", "view", "controller", "parentViewGroup" and "inflater". After each `PublishSubject.create()`, after the Dagger component is built, and after the layout inflation, it calls `p.z.c.n.a` with the value and a snippet of the expression that produced it, such as "PublishSubject.create<Music>()", "component" and the inflate call. From the arguments, `b` is the parameter check and `a` is the expression-result check.

The need is readability and consistency. `n.b` and `n.a` say nothing about what they guard, and the related files are already switching to `kotlin.jvm.internal.Intrinsics` and `io.reactivex` types. Leaving this builder on the old helpers would keep it tied to a package the rest of the code is leaving. I map each `b` call to `Intrinsics.checkParameterIsNotNull` and each `a` call to `Intrinsics.checkExpressionValueIsNotNull`. The main risk is swapping the two, which would change the exception type and message a caller sees, so I go through them carefully.

This file refers to the helpers by fully qualified name rather than through an import. I keep that style and write `kotlin.jvm.internal.Intrinsics` in full at each call site, so I don't have to touch the import block. Other files import `Intrinsics` and call it briefly. That would work here too, but it would mix an unrelated import edit into a purely mechanical substitution. I also keep every message string exactly as it is, including the `\u2026` escape in the inflate message, because those strings appear in any exception a null would raise.

On edge cases, the guarded values should normally be non-null. `PublishSubject.create()` returns a fresh subject, the Dagger builder returns a component, and `inflate` with `attachToRoot` false returns the new view. The checks only fire if a caller passes null for the dependency, parent view group, inflater, view or controller. The replacements are probably equivalent to the current helpers, but I'm inferring that from the argument pattern. I should confirm that the Kotlin standard library is on this module's compile classpath and that these two `Intrinsics` methods exist in the version used.

Beyond this file, the wider migration touches the other builders and binders. I still need to check whether anything else in the music header package references `p.z.c.n` or the old Rx type names, and whether those helpers can go away once nothing uses them. The `MusicHeaderModule` fields stay `PublishSubject`-typed, so nothing else in the module's wiring should need to change.

A test should pin down behaviour, not names. Calling `build` with a null parent should throw, with the message naming "parentViewGroup". Calling `inflateView` with a null inflater should name "inflater". Constructing `MusicHeaderModule` with a null view or controller should name "view" or "controller". A normal `build` call should return a `MusicHeaderRouter` whose view is not yet attached to the parent. A freshly constructed module should hold five non-null subjects.